The presenter controller's lifecycle hooks borrow Android activity names (onStart, onStop, onResume, onPause, onDestroy), but they fire at quite different moments in a presenter's appear and dismiss transitions. Subclass authors get misled about when code runs. The hooks should be named for when they actually fire, with no change in behaviour.

Today the presenter stack calls onStart when layout begins for an appearing controller and onStop when it finishes. So "stop" really means the controller has appeared. For dismissals it calls onResume before the transition, onDestroy afterwards before the view is removed, and onPause last, once the listener has been told. Screens close their folder watchers in onPause precisely because it marks final removal, which the name hides. Moving the calls to fit Android semantics would shift real timing, including the banner register and unregister pairing, so I rename instead: onWillAppear, onDidAppear, onWillDisappear, onDidDisappear and onRemoved. The bodies stay as they are.

Every override and call site has to follow: CompositeController, PresenterStackView, DocumentsController, FileBrowserScreen, SearchPanel, and probably other presenters that still need a look. The @Override annotations make any missed subclass fail to compile instead of silently losing its hook. I also update comments that name the old hooks, such as the NoAdsFlag note and SearchPanel's "on resume". A test should pin down the order: will-appear before did-appear, and will-disappear, then did-disappear, then removed. It should also check that the banner is registered and unregistered only when NoAdsFlag is clear.